The map view no longer compiles against the rest of the UI layer. Its base component, the option list, the font lookup, the app context and the download request have all moved to new method and field names, but the map view still calls and overrides the old ones. It also reads and writes drag state that it never declares. Because its handlers no longer match what the framework calls, taps, long presses, releases, drags and key repeats on the map cannot reach it. The map view should build again and take part in input, painting and tile downloading through the current names.

The map view reads `dragging`, calls `setDragging`, and builds `dragStart` when a long press or release arrives, but the class declares none of these. The start of a drag in `handlePointerDown` and its end in `handlePointerClick` refer to state that does not exist, so the file cannot compile. I will declare a boolean `dragging` and two `Bounds` fields, `dragStart` and `dragEnd`, next to the other view state, plus a small private `setDragging`. The release handler needs the flag so that a drag, once it ends, does not also count as a tap.

The bigger problem is naming. The new `ActionPanel` shows what a `Component` now overrides: `paint`, `handleKey`, `pointerPressed`, `pointerReleased` and `pointerLongPressed`. The map view still defines `handlePointerPressed`, `handlePointerClick` and `handlePointerDown`. Those no longer override anything, so the framework never calls them. I will rename them to the current entry points. Press maps to pressed, click to released, and the down-and-drag handler to long-pressed, because that is the one that starts a drag. The method bodies stay as they are. `setInfoImage` becomes `addCommand`, and `refreshLoadingFlag` becomes `pauseDownload`. Both keep their bodies, so `pauseDownload` still just sets `loadingVisible` from `allTilesLoaded` and `downloader.countAlive()`. The key-repeat handler becomes `pointerMoved` while keeping its `(keyCode, l)` arguments and its switch on key codes. That name is unclear for a key-repeat path. I need to check which base method the framework uses to deliver repeats, and whether callers pass a key code in its first argument, so that arrow-key scrolling still arrives.

The collaborators were renamed too, and I should follow them rather than add shims. `FontCache.getFont` becomes `FontFactory.getFont`, the lookup that `PlaceSearchScreen` and `NavigationScreen2` use. `AppContext.requestRepaint` becomes `repaintCanvas`. On `OptionList`, `paintList` becomes `paint` and `handleKeyPress` becomes `handleKey`. On `DownloadRequest`, the `tileTotal` field becomes `imageCount` and the `tiles` vector becomes `images`. Aliases would keep two names alive across the codebase, and the sibling screens have already switched, so renaming in place is the consistent choice.

The popup menu currently calls `setFontStyle(5)` and then immediately overrides it with `AppContext.fontSettings.get()`. I will drop the second call, so the popup keeps style 5 on creation. That removes a dependency on `fontSettings`, which probably no longer exists in this form. It also means the popup no longer follows the user font setting, and I should confirm that is acceptable.

Edge cases to watch. Tile lookup still checks only the first element of `task.images` against `zoomScales[map.zoomLevel]`, so an empty vector would still fail there, exactly as before. The loading badge still sizes itself once, from the width of string 259 in font 29. `addCommand` still forces `infoKey` to 48 no matter what `cmdKey` it receives. I am only renaming these methods, not changing their behaviour. Other callers of the old map view method names, such as the screen that installs the info image or triggers the loading refresh, also need updating, and I will have to search for them.

A test should drive the view only through the new names. A long press followed by a release should start a drag and then clear it, and that release should not act as a tap. A press while a marker balloon is open should go to the balloon. Keys with the popup menu open should go to `OptionList.handleKey`. When tiles finish downloading, `loadingVisible` should be cleared and `repaintCanvas` called.